When a reader deletes a bookmark while offline, the deletion never reaches the server. The reader keeps a local note of the deleted page for that issue. When the issue is later opened in the reader with the network back, that note is meant to be sent to the server and then cleared, but neither happens. The bookmark comes back on other devices and in the collection, and the stale note stays behind. Deletions made offline should be taken off the server and forgotten once the reader opens online.

In PDFActivity, around where the reader starts for an edition, there is a try block that builds a task object. It takes the pending deletion data, formatType and the activity as arguments. It is probably an AsyncTask-style job that posts deletions kept in UserPrefs under a key like "Bookmark-<editionId>", with entries shaped "<id>___<page>". The object is built but execute() is never called, so the request never goes out. Whatever clears the prefs entry afterwards never runs either. No exception is thrown, which is why this goes unnoticed.

The fix is to chain .execute() onto that construction inside the existing try/catch. I don't want to move the sync somewhere else or rewrite the task. The reader opening an edition is already the intended trigger, and the class already holds the logic to send and forget. I still need to check that the task itself removes the "Bookmark-9003" set on success rather than leaving that to the caller. The test expects the set to become null, so if the task doesn't remove it, the task needs a look too. I also want to confirm that only the deleted id is sent, so the page 3 bookmark on the same edition survives.

The test in Job10BookmarksTest signs in user 501 and seeds the prefs with "9003_5___5". It stores two bookmarks on the fake server for edition 9003, then starts PDFActivity with magazineId 102 and editionId 9003. It waits until the server holds only "9003_3" and until the prefs set is gone. Using AppRun.until keeps the check tolerant of the background task finishing asynchronously.